When another app shares plain text with us, the share should open the compose screen with that text already in the message body. Nothing pins this behaviour down today, so it could break unnoticed. Sharing into the app is a common way to start writing a mail.

WriteMailTest covers composing and sending through WriteActivity, for example refusing a bad address like "bob.localhost". It does not cover arriving from the system share sheet. A share arrives as an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT. I want a test that checks two separate things. First, the manifest routes that intent to SharingActivity: the package manager's resolveActivity should return that class name. Second, the activity puts the text into the body field, mailbox_create_new_body.

I check the routing through resolveActivity rather than only building SharingActivity directly. A direct build would pass even if the intent filter were missing or pointed at the wrong activity. The test should use a short, distinctive string such as "Look at this" and compare the EditText contents exactly. I set up the activity with Robolectric.buildActivity(...).setup(), so onCreate and any intent handling run before the assertion.